The notifications and messages test classes each carry their own copy of the code that watches the main layout for snack bars and steps the main looper until the next one appears. The copies have drifted: one keeps the bar views, the other mostly keeps bar texts in a separate list. I want one shared way to record the bars a `MainActivity` shows and wait for the next one, so both test classes, and future ones, check snack bars the same way.

Today `NotificationsJobsTest` puts an `OnHierarchyChangeListener` on the `CoordinatorLayout` under `android.R.id.content`. It keeps every `Snackbar.SnackbarLayout` child, and its `nextBar` runs the main looper one task at a time, up to 500 times, until the list grows. `MessagesJobsTest` has its own `recordBars`. It keeps a string list `bars` and a view list `barViews`, so it probably records each bar's text as the bar is added. Its error-bar waits call `bars.contains(...)` with the joined text.

I'll move both helpers into `AppTestSupport` as statics. `recordBars(main)` returns a fresh list that the listener fills. `nextBar(bars)` takes that list. Keeping views rather than texts is the more general choice, because callers can read the texts later with `texts` and can still click inside a bar. The message tests then match error bars by checking whether any recorded view's `texts` equals the expected string. I'm keeping the task-by-task loop rather than `idle()`, since idling would also run the snack bar's time-out and dismiss it before the test can read it. `setOnHierarchyChangeListener` replaces any earlier listener, so recording must happen once per activity, in `setUp`. Views stay in the list after removal, so a dismissed bar's text can still be read. With no child at the content root, or a first child that is not a `CoordinatorLayout`, recording fails. That is acceptable for a test.

Both classes drop their private helpers and the imports that only those helpers used. The existing undo-swipe tests and the two error-bar tests should behave as before. Of these, the error-bar tests are the ones that check the new text matching.